The recharge address screen misbehaves in three ways. When a cart checkout or address request fails, the progress dialog stays up and the checkout button stays disabled, so the user is stuck. When an address is saved or updated, it vanishes from the list even though it was not deleted. A delete also takes the address out of the list before the server has accepted it. Finally, once the server returns a verified cart after an address change, the prices on screen are not refreshed. Errors should leave the screen usable, the list should match the server, and prices should stay current.

Both error paths, the inline Response.ErrorListener in the wallet checkout request and the activity's own onErrorResponse, go into auth-error or message handling, the activity's own only after calling super.onErrorResponse. Neither clears the progress state. The checkout button is probably disabled and a dialog probably shown before the request goes out, so after a failure the user faces a spinner and a dead button. I'll call dismissProgressDialog() and re-enable checkoutButton at the top of both handlers, before the existing branching, so every error kind, auth failure included, restores the screen.

In onAddressSelected(address, isDeleted), the current code fires the PUT request and then runs addresses.getAddress().remove(address) without condition. That is wrong in two ways. It ignores isDeleted, so a plain add or update also drops the entry. It also edits the local list before the server answers. I'd rather not remove the entry at once and put it back on error. I'll record the address in a field, pendingDeletedAddress, only when isDeleted is true, and null otherwise. The success branch that receives the address list, the one whose comment says the local list is pushed back to the fragment and nothing is refetched, then removes the pending entry from addresses and clears the field before setAddresses(addresses). The removal happens on the list this activity holds, as it did before, so whether CJRAddress equality matches still needs a look, as it did before.

In handleCartResponse, a SUCCESS cart without cart errors is stored in rechargeCart and the button is enabled, but the displayed prices still come from the old cart. The comment near saveAddressToCart says onResume shows the new cart, but nothing in this response path shows it. I'll call updateCartPrices() right after assigning rechargeCart and correct that comment to name handleCartResponse.

Tests should check four things. After a checkout failure of any kind, the dialog is gone and the button is enabled. An update with isDeleted false leaves the address in the list. A delete removes it only once the success response arrives. After a successful cart response, the price views show the new cart's values.